When the app comes back to the foreground after 2 to 30 minutes away, or the screen turns on, it should show the splash screen again. Today these relaunches can crash or fail, because they start an activity from a non-activity context without a new-task flag.

There are two places that try to show SplashActivity with needStartMainActivity set to false. The first is in the lifecycle callbacks. When the gap between firstTime and lastTime is at most 30 minutes and more than 2 minutes, it calls startActivity on getApplicationContext(). The second is the screen-on receiver, which calls context.startActivity with a plain intent. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException on many Android versions.

In the lifecycle callback, an activity is already in hand, so I launch from it. That keeps the splash screen in the app's existing task and back stack, and the intent needs no flag. Adding NEW_TASK there and keeping the application context would be the other obvious option, but it changes how the splash screen stacks. The receiver only has the broadcast's context, so there I add FLAG_ACTIVITY_NEW_TASK. A test should cover three cases: returning after the gap shows the splash screen, a gap outside the range does not, and a screen-on broadcast launches it without an exception.